When a background is picked from the store, it never shows on the editor page. The picked picture is not applied, and the page keeps its old background. Picking a store background should replace the page's background picture, the same view the template's own background is loaded into, and stepping back should return to the template's background.

In StoriesLayoutBinding, FRAGMENT_CONTENT is looked up by the id stories_f_r_a_g_m_e_n_t__c_o_n_t_e_n_t. The editor code probably reaches the page's background through FRAGMENT_CONTENT when it applies a store background. StoriesActivity, however, loads the template's background into binding.content.ivBackground, which the test finds as stories_iv_background. So a store pick lands on some other view, or on none if that id has no view in this layout. I need to check which is true. Either way, the view the user sees never changes. Rewriting every place that uses FRAGMENT_CONTENT would touch more code than needed. Pointing the lookup at stories_iv_background keeps both names on one view. I also add FRAGMENT_CONTENT to the class comment's list of second names.

The activity also has to record the template's background, either its file path or its parsed colour, in currentBackground. A background change can then step back to it. The test should open a free template, pick the first item on the store's third tab (index 2), return the result, and check that the drawable of stories_iv_background is no longer the one it had before.